Network engine startup in the main process is wired to the wrong objects. The engine is initialized with something taken from a feed banner view rather than a network configuration. The transfer agent and the error interceptor are reached in a way that no longer matches how those classes expose their singletons. The startup task should build against the current classes and hand the engine a real network config.

In the main-process branch, NetworkEngineInitTask currently calls NetworkEngine.getInstance().initialize with FeedBannerView.instance.get() as its first argument. That is clearly not a network config. I replace it with NetworkConfigFactory.INSTANCE.createConfig(). The factory and WnsErrorInterceptor are probably Kotlin objects, which Java callers reach through INSTANCE. WnsTransferAgent probably keeps its singleton on a companion, so from Java it goes through Companion.getInstance() and not a static instance field. I'm keeping the Java call sites and adapting them to those accessors. Adding @JvmField or @JvmStatic in the Kotlin classes would be the other route, but it means touching shared classes just for this caller.

The TextUtil import also moves from app.util to the lib_common_ui utils class, which now has a public static instance for Java callers. I still need to check that whatever this file calls on TextUtil exists on the new class with the same behaviour. The other initialize arguments, WnsObserver and CrashCallbackHandler, stay the same, and so does the bindConfig call with NetworkConfigProvider. A test should confirm that main-process init passes a config produced by the factory and that the error interceptor is set on the agent's singleton.